Model classes import Gson's SerializedName under a local alias, JsonKey. This hides which library handles the JSON mapping and makes the files harder to search and read. Each model should use the annotation under its real name, and serialization should behave exactly as it does now.

FCardHistoryEventEntity, like the other models, imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each constructor property with it. The alias does nothing at runtime. Gson still sees SerializedName. But someone reading or searching the code meets a name that looks like its own annotation type, and grepping for @SerializedName misses these classes. I'll drop the alias and write SerializedName directly. I won't add a project-level typealias or a wrapper annotation, because that would keep the indirection I'm trying to remove.

The key strings stay exactly the same ("isFront", "item", "itemIndex", "button"), and so do the default values. Where a class uses the field: use-site target, as RobotResult and School do, I keep it. That way the annotation still lands on the backing field. The hand-written Parcelable code is untouched. Every file that uses the alias needs the same change. A serialization round-trip test would confirm that the JSON keys are unchanged.